The login screen still builds its callbacks, focus effect, restart lambda and button content from classes in the X6 package whose names (f_2, g_2, h_2, j_2, k) say nothing about what they do. The login view model also starts the login request but never passes its result on to the screen. I want the screen to use the app.login classes that carry those roles, and I want the login outcome delivered as an effect, without changing how the form behaves.

Today LoginScreens refers to the X6 package for several small pieces. The text field's recompose scope gets an X6.f_2 that holds every argument and both change masks. The focus effect is cached as an X6.j_2 built from requestFocus. The submit button's content is the singleton X6.k.x. The phone-number change and submit handlers are X6.g_2 and X6.h_2, each built from the model and 0. From the call sites I can only tell roughly what each one is for, so I will point each site at the matching app.login class. The constructor arguments and their order stay exactly as they are. The restart lambda must still receive modifier through changed1 in the same order. The button content becomes LoginComposable.INSTANCE, taking the place of the static field.

I am not touching the composer cache logic. The d0 group keys, the empty-sentinel checks and the o0 stores stay as they are, so remembered values keep their slots. What matters is that the replacement classes have the same arity and the same runtime types: a Cd.n_2 for the focus effect, a Cd.k for the change handler and a Cd.a_2 for submit. Otherwise the casts after the cache lookups will fail. The integer 0 passed to the handlers probably selects a behaviour variant, so I keep it.

The view model needs a matching change. app.login.LoginAction now names the focus-effect class, so the view model keeps its old names Input, LoginAction and Submit as import aliases for OnPhoneNumberChange, LoginEvent and NoOpEvent. That leaves its body untouched. It also has to pass the result of userRepositoryImpl.login to sendEffect. A test should cover four things: typing updates the phone number in the model, submitting triggers login and emits its result as an effect, focus is requested when the screen opens, and a recomposition restart rebuilds the field with the same arguments.